The mutation writer that settles a pending asset mutation against the local assets table is hard to follow. Its locals and parameters carry generic or type-echoing names such as obj, rawQuery, string, managedAsset, encodeToString and pickNewerAsset, so a reader has to trace every line to tell the stored row from the merged result, or the raw payload from the re-encoded one. I want these names to say what each value is, so the transaction, the dirty-token guard and the merge step can be reviewed at a glance. The behaviour has to stay exactly as it is: same queries, same transaction handling, same event emission.

Right now the writer's constructor takes a database, a pending mutation, a record and an owner and stores them in fields. It first checks that the record's asset id and the mutation's asset id are equal. If they differ, it raises a "Failed requirement." illegal-argument error. If they match, it opens a transaction on the writable database and reads the payload from assets where owner, id and dirty_token match the mutation. If a row comes back, it decodes it into a ManagedAsset and merges that with the record's asset through pickNewerAsset. It then encodes the merged asset and updates the row, clearing dirty_token under the same guard. Last, it calls tryEmit on the events flow with the owner, whether or not any row matched.

The logic is sound, but the names hide it. The merge step reads as "pickNewerAsset = pickNewerAsset(...)". The decoded row is called managedAsset even though it is specifically what was stored. The parameters obj are really a coroutine scope and a continuation result. The fix is pure renaming, scoped to parameters and locals inside this class. I'll use database, pendingMutation and record for the constructor arguments, and scopeArg for invoke's first argument, because scope is already taken by the cast local there. In create, the argument becomes scope, and in invokeSuspend it becomes result. Inside the body I'll use cursor, payload, stored, merged and mergedPayload.

I'm deliberately not renaming the fields $assetService, $record, $pendingMutation and $owner. Their dollar-prefixed form suggests something outside this class may rely on those exact names, and whether anything does still needs a look. Renaming them would widen the change beyond what's needed for readability. The same goes for the field $assetService, which now receives a parameter called database. That mismatch is a little odd, but it's harmless, and I'll leave it rather than touch field naming. I'm also not restructuring anything: no try-with-resources, and no tidying of the explicit closeFinally/close pair. Any of that would risk altering how the cursor is closed on failure.

The edge cases to keep intact are all behavioural. When the cursor finds no row, stored stays null, no update runs, the transaction is still marked successful, and events are still emitted. When decoding throws, the catch closes the cursor through closeFinally and rethrows, and the finally block still ends the transaction. The id mismatch path must still throw with "Failed requirement." and return null after that call. The SQL strings and the bound argument order must not change, and the deleted flag must still be encoded as 1 or 0 from the record.

Since the only use of the renamed locals is inside this method, nothing else should need to change. I do need to make sure create still passes its arguments in the constructor's order: database, pending mutation, record, owner. It reads from fields, so that order is unaffected by the rename. I also need to check that no rename collides with an existing local, which is why invoke's argument can't simply be called scope.

A test should pin behaviour rather than names. It should cover four things. First, a matching mutation id leads to the row being updated with the merged payload and an empty dirty_token. Second, a stale mutation id leaves the row untouched but still triggers an event for the owner. Third, mismatched asset ids raise an IllegalArgumentException. Fourth, a deleted record writes 1 to the deleted column. If those all hold both before and after the rename, the refactor is confirmed as behaviour-neutral.